The plus sign-up navigation entry still talks to Compose and Kotlin through a private set of types from the `unnamed` package: its own composer, restart scope, changed-flags helper, single-argument function and unit object. The sibling pairing, Strava and Komoot entries are moving to the real runtime types, so this file no longer fits with them and cannot take part in the same composition contracts. Please bring it onto the standard Compose runtime `Composer` and the Kotlin function and `Unit` types, without changing how the entry skips, restarts or builds its view model.

Right now `PlusSignUpEntry` takes a `UiComposer`, casts it to `UiComposerImpl`, and drives the restart group through that. It rewrites changed bits on restart with `ChangedFlags.update`, gets a `RestartScope` back from `endRestartGroup`, casts the remembered creation callback to `UnaryFunction`, and returns `UnitObject.INSTANCE` from the lambdas and bridges for the back lambda, the restart lambda and the entry content. What these `unnamed` types are is unclear. The neighbouring entry files are switching the same roles over to `Composer`, `ScopeUpdateScope`, `RecomposeScopeImplKt.updateChangedFlags`, `Function1` and `kotlin.Unit`, so this file has to follow or it will not line up with them.

The mapping is mostly one-to-one. `UiComposer` and `UiComposerImpl` both become `Composer`. The existing casts turn into redundant `(Composer)` casts, and I'll leave them in place to keep this a type swap and not a cleanup. `RestartScope` becomes `ScopeUpdateScope` and `UnaryFunction` becomes `Function1`. `UnitObject` becomes `Unit` in the return types of `PlusSignUpEntry$lambda$1$0`, `PlusSignUpEntry$lambda$2`, `restartLambda`, `backLambda`, `entryLambda` and `plusSignUpEntries$lambda$0`. The restart path keeps computing `changed | 1` and now passes it through `updateChangedFlags`, so a re-run still forces execution. I could introduce thin adapters that keep the old names, but that would keep this file on a different vocabulary from its siblings, which is the problem I'm trying to fix.

One piece is not a plain rename. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force flags second. The existing call in `PlusSignUpEntry` passes `dirty & 1` first, so I swap it to `(dirty & 0x493) != 1170` followed by `dirty & 1`. The skip condition itself stays exactly as it is. The body runs unless every parameter reports "same" and no force bit is set.

There is a second call in `plusSignUpEntries$lambda$0`, `shouldExecute(forceFlag, shouldRun)`, that has the same pre-migration argument order. Its receiver is now a `Composer`, so that call still needs a look before this is done. The null check on the scope returned by `endRestartGroup` stays. In the Strava entry, the restart block is attached through `updateScope` rather than by assigning a field, so the body of this file's `if (restartScope != null)` probably needs the same treatment. I'll confirm how it is written.

Other pieces need checking too. The helper classes that reference these signatures, such as `RestartLambda`, `RouteLambda` and the entry-content class, are probably typed against the old composer, function and unit types and must be moved in step. Otherwise the static bridges will not match what calls them. Imports such as `ComposerCompanion`, `UiModifier` and the view-model factory types stay as they are for now. The entry content still passes `ScreenModifiers.ENTRY`, a null view model and `defaultFlags` 8, so `PlusSignUpEntry` keeps creating the view model from the route.

A test should pin down skip and restart behaviour under the real runtime. First, with the route unchanged and no force bit, the entry body must be skipped. Second, when the route changes, the body must run and rebuild the view model through the remembered creation callback. Third, an invalidated restart scope must re-invoke `PlusSignUpEntry` with the force bit set, so it executes instead of skipping. I'd also check that the back lambda still pops `AppNavState` and returns normally, since the return type there changes.